The square photo frame computes its own height from its width, a ratio and an optional max height. Children that are meant to fill it, such as the photo container, don't end up matching that height. They keep whatever size they measured against the parent's original specs. The frame should lay its filling children out at its computed size so the photo area exactly covers the frame.

Today onMeasure in CustomSquareLayout first calls super.onMeasure with the incoming specs, which measures the children against them. It then takes the width, derives the height from the ratio (rounding fractions up), caps it at maxH when that isn't -1, and calls setMeasuredDimension. The frame reports the right size, but its children were sized against the original specs, not the final height. For example, under an AT_MOST height, a match_parent child can be measured at whatever the parent allowed instead of the frame's own height. Simply overriding the dimension never re-measures them.

The fix is to finish by calling super.onMeasure again with EXACTLY specs for the computed width and height. FrameLayout then measures match_parent children to exactly that size and sets the measured dimension itself. I keep the first pass and update the comment to describe both passes. A test should inflate the edit layout and measure main_frm with a width of 500 EXACTLY and a height of 2000 AT_MOST. It should then assert that the frame and rlphoto are both 500 tall, which is the height when the ratio is square.